Calling hide right after loading on the waiting dialog can freeze the app: the UI stops responding and the dialog is never dismissed. This gets worse when showing the dialog fails. Hiding should wait for a pending show without blocking the main thread, then dismiss the dialog reliably.

The hide runnable waits for a pending loading() by spinning on isLoading and sleeping 350 ms per check, bailing out without dismissing if interrupted. That runnable probably runs on the UI thread, the same thread the show runnable is queued on. If so, the sleep loop blocks the very thread that would show the dialog and clear isLoading, so the flag never changes and the app hangs. Separately, when showing throws a RuntimeException, the catch block leaves isLoading true, so any later hide waits forever.

Instead of sleeping, I re-post the same runnable with a 350 ms delay on a Handler bound to the main Looper and return. The queue keeps draining, the show gets its turn, and the retry then dismisses. I also reset isLoading in the catch so a failed show cannot stall hide. Because the retries no longer sleep, the interrupt path no longer applies. A test should show that hide right after loading ends with the dialog dismissed, and that hide after a failed show does not retry forever.